The audio branch of VideoParserService types its background write-track job with a dedicated NoValue marker class, even though the result is only a "done" signal. It should use the project's shared Rx completion sentinel so the one-off marker type stops being a dependency, with no change to parsing behaviour.

When audioGroup is non-null, the service starts an Async.start job typed Func0<NoValue>. The job calls audioParser.writeTrack with the filtered audio files, muxer, group, range start, startTimestamp, maxEnd and shouldStop. It wraps any exception with Exceptions.propagate and returns NoValue.NO_VALUE. Nothing reads that value; it only marks that the write finished. The only tie to NoValue is its type and constant. I'll type rAudio as Observable<Object> and return RxUtils.NO_VALUE. I'm not adding another marker class, since a plain Object sentinel already says "no meaningful result".

The import changes from app.util.NoValue to app.util.RxUtils. I still need to check two things. First, that RxUtils really exposes NO_VALUE. Second, that wherever rAudio is merged, zipped or waited on later in the method still compiles with Object instead of NoValue. Other NoValue users in the project need a look before the class can go. Error propagation and the null-audioGroup path stay as they are. A test should check that with an audio group present, writeTrack runs once and rAudio emits a single value and completes. It should also check that an exception thrown by writeTrack arrives as an onError.